The partner bid tests cover a free domestic load (1210) and a load the partner has given to its own driver (1211). They do not cover a partner load that is already on its way (1212). For such a load, the assigned-carrier card should still show the carrier, Hany Saleh, and the heading-to-pickup status, and it should offer no way to change the carrier. This needs a test so the behaviour cannot regress unnoticed.

Today the D23 tests in PartnerBidTest open the shipment details from the partner shipments navigation. They exercise reassigning a carrier on load 1211, ending with Karim Adel on the card. Nothing checks what happens once a load has moved past assignment. I want a test that opens load 1212 through the same `details(R.id.partner_shipments_navigation, ...)` helper. It waits for the fragment in `fl_assigned_carriers` to have a view, then asserts on that view directly. The existing `card()` helper returns a nullable result. A plain `findFragmentById(...)!!.requireView()` after the wait is clearer for a single read.

The test should pin down three things. The carrier name is still "Hany Saleh". The `tv_note` shows the localized `status_heading_to_pickup` string; I read it through `app.getString` so the test does not depend on a particular locale. The `fa_edit_carrier` button is GONE, because a load already heading to pickup should not let the partner swap its carrier. I still need to check that the fixture data really has 1212 with Hany Saleh and that status; the test assumes both. I'll also update the class comment to name trn00212 (1212) as the partner's load on the way. No production code changes.